The consent screens pull their layouts and container view from resource holders whose field names are misleading. They suggest a title string, a body text and an icon, yet they hold layout and view ids. The names should say what each value really is, so nobody misuses them or misreads the consent setup.

In ConsentActivity.onCreate I call setContentView with TextResources.titleRes, look up the container with IconResources.iconRes, and inflate the progress pane from TextResources.bodyRes. RondaConsentActivity uses titleRes and iconRes in the same roles, and RondaAgeConsentActivity uses titleRes in the same role. So titleRes is the consent activity's layout, iconRes is the container view the pane is added to, and bodyRes is the consent pane layout. The LayoutResIds comment already says bodyRes holds the consent pane layout as a number. The names are simply wrong for what they carry.

I am renaming the fields to consentActivityLayout, consentPaneLayout and consentContainer and keeping the numeric values exactly. That way behaviour cannot move. A looser option would be a comment on each field, but that leaves every call site still reading as a title or an icon. Each use in the three activities and the LayoutResIds comment has to follow the rename. A search should confirm no other code still refers to the old names. There is nothing new for a test to pin down beyond the build compiling and the consent screen still inflating and showing its pane.